The manager registry plugin keeps a per-peer cache of data manager listings in a plain HashMap with no locking. Peer events call reset, which clears that map, while lookup threads are reading it or storing fresh listings in it. Those operations can race and leave the map corrupted or give inconsistent results under concurrent use. Make every access to the listing cache (the read, the put after querying a peer, and the clear in reset) properly guarded against concurrent access. The existing lookup behaviour and the cache's HashMap type stay as they are.

Right now managerListingCache is a HashMap keyed by PeerID that holds DataManagerEntry arrays. The lookup path calls get on it to find a cached listing. On a miss it asks the peer via pim.listManagers() and puts the result back. reset() calls clear on it with no lock. The constructor comment already admits that resets from peer events can race with lookups. resolvedManagers is a Hashtable, so it has its own locking. destinationCache is already cleared inside synchronized (this.destinationCache), so the listing cache is the one unguarded structure.

The smallest fix that matches the existing style is to synchronize on the map itself around the get, the put and the clear. I could swap in a ConcurrentHashMap, but destinationCache already uses map-monitor locking, so doing the same here keeps the file consistent. I also keep the remote pim.listManagers() call outside the lock. Holding a monitor across a network round trip would block reset and every other lookup. The cost is that two threads can miss at the same time and both fetch, and the later put wins. That is harmless because either listing is fresh, and it is the same kind of race the comment on resolvedManagers already accepts. A reset landing between the get and the put can be followed by a re-population with a just-fetched listing, which is acceptable. I also update the constructor and reset() comments so they describe the new locking.

A test should run many lookups against several peers while another thread calls reset() repeatedly. It should check that no exceptions or corrupted-map symptoms appear and that lookups still return the right managers. It should also check that after reset() the cache is empty and the next lookup queries the peer again.